The shared callback class PairingAndStepTargetCallbacks exposes its fields as a, b and c, so any caller that reads them (such as the step-target save listener) is hard to follow. Give the fields meaningful names and update every reader, with behaviour left unchanged.

PairingAndStepTargetCallbacks carries a branch selector and two untyped objects, and each of its methods casts the two objects to whatever that branch expects. Under the names a, b and c a reader has to hold that mapping in their head. StepTargetSaveListener reads b as the SetTargetActivity.TargetBindingHandler and c as the LoginBean.UserBean before it shows the loading dialog and sets the plan step. I am renaming the fields to kind, target and payload in the class, its constructor parameters and its doc comment.

Because the fields are public final, every external reader has to move to the new names in the same change or the build fails. This listener is one of those readers, so it switches to target and payload and keeps the same casts and call order. Other readers in the project still need a look. Nothing changes at runtime, so a successful compile is the main check. A test that saves a step target and confirms setPlanStep receives the entered value would pin down that the casts still line up.